The settings option that picks a match time limit is named as if it were a difficulty "level" (levelIndex, levels, levelSuffix, maxLevelLabel). That misleads anyone reading the code or tests, because it actually chooses minutes per stage or no limit. It should be named for what it is.

In Settings, the array `levels` holds 1 to 5 plus 0. The comment says these are time limits in minutes, and the last entry means no limit. `levelIndex`, which defaults to 2, indexes that array and also `startBudgets` when GameScreen enters a level. MenuScreen cycles the index and wraps it at `levels.length`. It shows `maxLevelLabel` at index 5, otherwise the minutes with `levelSuffix`. None of this has anything to do with game levels, which are a separate concept picked in level select. I'll rename everything to the time-limit vocabulary: `timeLimits`, `timeLimitIndex`, `minutesSuffix`, `noLimitLabel`. This is a pure rename, so behaviour stays identical.

The persisted record still writes and reads the index as a single byte in the same position. Stored settings therefore keep loading. Every reference has to move together, in Settings, MenuScreen's two label blocks and its toggle, and GameScreen. The tests reach the field by string name through Phone.field and Phone.set. The compiler won't catch those, so MenuJobsTest and MatchRulesTest need their "levelIndex" strings updated too. They should still pin down cycling to 5, wrapping to 0, the restored value 3, and that the no-limit setting gives no time bonus.